The first-transaction tracker no longer fits the shared transaction-requester contract. That contract now asks for `requestTransaction`, and every value passed to it may be missing. The Leanplum event the tracker sends also lives in the app's shared events catalogue now, under the name "first_trx_completed". The tracker should plug back into that contract and accept absent values without failing. It should still send the Branch and Leanplum "first transaction" events once per user, and only for deposits and withdrawals. This matters because these events drive attribution and onboarding messaging, so missing or duplicate events skew both.

Today `FirstOperationTracker` overrides `trackFirstOperation` with non-null `transactionType`, `grossAmount`, `operationId`, `fee` and `methodId`. It takes a private `firstOperationMutex` so that two concurrent calls cannot both pass the `FIRST_OPERATION_TRACKED_KEY` check. Deposits are routed through `trackFirstOperationById` and withdrawals through `trackFirstOperationByType`, using local `depositActions` and `withdrawActions` sets. It reports to Leanplum through `app.usage.LeanPlumEvent`. The requester contract it implements probably now declares `requestTransaction` with all-nullable parameters, and the Leanplum catalogue is `events.LeanplumEvent`, which needs a `FIRST_TRX_COMPLETED_LP` entry with the name "first_trx_completed". So the tracker has to follow both.

I'll rename the override and make its parameters nullable, and I'll make `operationId` nullable in both helper functions too. `grossAmount`, `fee` and `methodId` are already nullable there, and the Branch properties already fall back to "unknown" for a missing gross amount or fee. The lock and the action groups will come from the shared `ActionGroups` accessors rather than local state, so the grouping isn't kept twice. I still need to check that `ActionGroups.getStateFlow()` really returns a single shared lock with `withLock`, and not a fresh object per call. The name doesn't make that clear, and the once-only guarantee depends on it. For the Branch call I'll pass the event positionally and spread the property array. That is probably because `trackEventWithProperties` takes a vararg whose parameter names I shouldn't depend on.

A null `transactionType` is the new edge case. It matches neither action group, so the `when` sends nothing and leaves the flag unset, and a later real operation can still fire the event. That matches the existing comment about types outside both groups. A null `operationId` now reaches the id-matching helpers, so they need a look to make sure a missing id never matches the first-usage id by accident. A failed or empty fetch still returns without setting the flag.

Tests should cover these cases:
- A deposit or withdrawal fires Branch and Leanplum once and sets the flag.
- A second call sends nothing.
- Two concurrent calls produce one event.
- A null or unrelated type sends nothing and leaves the flag unset.
- Null amounts and fees still produce "unknown" Branch properties.
- The Leanplum name is "first_trx_completed".

Any callers of the old method name elsewhere also need updating.